The collage fragments for the five-image layouts wrap every findViewById lookup in an explicit cast: to LinearLayout for the container, ImageView for the background, and CollageTouchImageView for each image slot. With current Android SDKs and compile targets, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is that these view bindings read cleanly without the casts, while every fragment behaves exactly as before.

In this fragment's view setup, each view is fetched from rootview and cast by hand before it is stored. fl_Container_Fragment is cast to LinearLayout, ivBackground to ImageView, and ivImg1 through ivImg5 to CollageTouchImageView. Each image view then gets a long-click listener (a new dragTouchListener), a click listener, a drag listener and its own shapeDrawable background. On an SDK where findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target. The casts add nothing and show up as redundant-cast warnings. This probably holds for the project's compile SDK, but it is worth confirming in the build configuration before relying on it.

The fix is to drop the casts and keep the lookups, IDs, listener wiring and background assignments exactly as they are. The field declarations already carry the right types, so inference gives the same static types the casts did. Behaviour at runtime stays the same. A mismatch between the layout and the field type would still fail with a ClassCastException at assignment, just as an explicit cast would. One edge case is a lookup whose result is passed straight into a method call instead of being assigned to a typed field, where inference can be ambiguous. The lookups here are all plain assignments, so that does not come up. Sibling fragments such as Collage_5_1, 5_3, 5_11 and 5_16 follow the same pattern and get the same treatment, and other collage fragments probably need a look too, for consistency.

No new test is really warranted for a cleanup that does not change behaviour. The thing to pin down is that the project still compiles, and that each layout's image slots can still be tapped and dragged with their backgrounds applied.